The dynamic-unlock callback no longer compiles. It still imports HttpCallback from the old lvbase.net package and still sets the unlock flag through a detailsBean field on DynamicDetailsActivity. The activity now keeps the loaded post in dynamicBean. A successful purchase should mark that post unlocked and compile again.

DynamicUnlockCallback extends HttpCallback<BaseRes> and imports it from lvbase.net.callback. The sibling callbacks in this package, DynamicFavoriteClickListener and DynamicDetailsLoadCallback, now take HttpCallback from com.lorretec.lv.base.http.callback, and the activity extends the com.lorretec.lv.base BaseActivity. This file has to follow that package. On code 200 it shows the "购买成功" toast, then sets unlock on detailsActivity.detailsBean if that is non-null. DynamicDetailsActivity declares its post as a public DynamicDetailsBean dynamicBean, which DynamicDetailsLoadCallback fills, so the old field name no longer resolves.

I only need to change the import and point the null check and setUnlock(true) at dynamicBean. The null guard stays, because the unlock response can arrive before the details load has set dynamicBean. The 1019 branch, which opens the recharge dialog, stays as it is. A test should pin down that a 200 response sets unlock on the activity's dynamicBean, and that a 200 response with no dynamicBean loaded does not throw.